Restart lambdas across the project compute their change flags through a local ChangeFlags helper instead of the Compose runtime's own updateChangedFlags. We want every call site, including case 9 of DependencyFactory4, to use the runtime's function so the flag handling matches Compose exactly.

In DependencyFactory4, case 9 casts p0 to a Composer, leaves p1 unread, and calls CompositionLocals3.render with ChangeFlags.updateChangedFlags(1). The same pattern appears in many small Function2 restart lambdas, such as ComposeStateLambda3, ScopedContentLambda and SizedShapeContent. Each one routes through ChangeFlags rather than the updateChangedFlags that androidx.compose.runtime exposes on RecomposeScopeImplKt. Keeping a parallel helper risks drift from what the runtime expects of the changed bits.

I'll import RecomposeScopeImplKt and call its updateChangedFlags directly. The argument stays 1 and p1 stays ignored, so only the source of the function changes. Every other caller gets the same swap. After that I still need to check whether ChangeFlags has any remaining users before deciding whether to keep or drop it. A test should pin down that case 9 still passes render exactly the value the runtime returns for updateChangedFlags(1), whatever p1 holds.